The month list in the month selector no longer builds. Its label renderer refers to the month selector's UI state under a name that does not match the nested state type the screen now collects. Months should render and show the current selection again.

LabelItemRenderer types its selectedState as State<MonthSelectorState.MonthSelectorUiState>. SelectionScreen now collects data.uiState with an initial MonthSelectorState.UiState(), so the state handed down no longer matches that type. The selection check is built from MonthSelectedMatcher, which probably still expects the old type as well. SecondaryItemRenderer and SelectedMatcher have the same mismatch and need the same retyping. For the month rows I want IsSelectedItem rather than a second month matcher. It compares a label against selectedMonth only and reads the state on every call. That matters because it sits inside remember(selectedState), so a stale snapshot would leave the tick on an old month. IsSelectedItem itself must take State<MonthSelectorState.UiState>.

The click handler, MonthClickAction, also has to exist. It should read state.delegates.onMonthChoose when clicked, not when it is created. Rendering otherwise stays as it is: LabelItem plus a divider after every row, including the last. Before the flow emits, the default UiState applies, so probably no row is ticked. A test should check that only the label equal to selectedMonth reports selected. It should also check that a remembered matcher follows later selection changes, and that a click forwards the label text to onMonthChoose.